The remote screen has no way to get into edit mode, so users cannot change button colors, swap buttons, relabel them, reassign IR codes or macros, or hide buttons. Picking "Edit Remote" from the options menu should let the user choose one of these edits and then open the editor for the current remote and page.

Right now onOptionsItemSelected in UniversalRemote handles saving the remote, but the edit menu item does nothing, so UniversalRemoteEdit can't be reached from here. The editor probably reads TABLENAME, EDITTYPE and FragPosition from its intent. That means I have to pass the table name, one of the type keys COLOR, SWAP, TEXT, IRCODE, MACRO or HIDE, and the pager's current item so it opens on the same page. I'll show an AlertDialog whose items come from R.array.edit_types, and map the clicked index into a parallel String array of those keys. This keeps the displayed labels localizable while the intent values stay fixed. The catch is that the order of the resource array must match the order of the keys, and I still need to check that.

After launching the editor I call finish(), because the editor sends the user back to UniversalRemote when they're done. Leaving the old activity in place would stack stale copies. A test should open a table, click action_edit_remote, pick a row in the dialog's list, and confirm UniversalRemoteEdit starts in the right mode. For example, row 0 should open in the "Button Colors" edit mode. It should also check that a color chosen there shows up once the user returns. The test helpers for finding dialogs need to accept AppCompat dialogs too.